When wallets are fetched successfully, the payment screen reports the wallet state as Loaded before the wallets and tour orders have been saved. Observers can act on data that is not stored yet, or see Loaded briefly before a failing save switches the state to Error. Loaded should mean that both saves have finished.

Right now, in the successful-response branch, `updatePaymentState(WalletState.Loaded)` runs first. After that the wallet list is taken from `response.body()`, or an empty list if there is no body, and then the saves run, ending with `repoManager.saveOrders(tourOrders)`. The comment there says a throwing save gets replaced by Error in the catch. That means observers can see Loaded followed by Error. They can also react to Loaded while the repository is still being written. The cause is just the ordering, so I'll move the Loaded update to after `saveOrders`. A throwing save then reaches the catch without Loaded ever being emitted. The non-successful branch still sets Error.

A successful response with a null body still saves an empty list and should still end in Loaded. A test should fake a successful fetch whose save throws and check that the observed states never include Loaded. It should also check that Loaded is emitted only after both save calls have been made.